When a card on the Favorites screen is tapped, the answer screen gets the wrong value as "questionid". It receives the author's login text, not the question's id. So the wrong answer opens, or none does. Tapping a favourite should open that question's answer.

Today, bg() in Favorites finds the TextView with id userlog inside the tapped card and sends its text on as "questionid". When the list is built, each item gets its publisher from "author", its image from "login", and its answer from "answer". Nothing on the item carries the question's own id, so the card shows no field that holds it. The value passed is probably the login rather than the id.

I plan to read "id" from each JSON object and store it with item.setId, so it sits next to the other fields. Then bg() can read R.id.rid instead of userlog. I still need to check that the model has setId, that the card layout has a rid view, and that the adapter binds the id into it, probably hidden. A test should tap a favourite card and assert that the started intent's "questionid" equals that question's id, not a login.